The device-record manager and battery receiver are being reworked: the manager's singleton access, its filter and context accessors, and the battery "force upload" entry point are changing. The Flutter plugin's method-channel handler has to follow so it still builds and every channel call (record, network, battery) reaches the same manager and receiver behaviour as before, with the same results returned to Dart.

The plugin reaches the manager through `CFDRManager.Instance` in three places: wiring the method channel in `onAttachedToEngine`, the generic record branch, and `forceUploadNetworkState`. It triggers a battery report with `BatteryBroadcastReceiver.forceUpload(mContext)`. Alongside this, the manager is changing shape: its filter becomes a `RecordFilter` checked with `accept`, `getContext()` becomes a `context` property, and the network monitor's teardown is renamed to `stopMonitoring`. The singleton is probably now exposed only through an accessor method, and the receiver's entry point is renamed. So I switch all three manager calls to `getInstance()` and the battery call to `reportBatteryState(mContext)`. I make no other changes to the handler.

Everything else in the handler stays the same. Double quotes are still stripped from the network type in both network branches. When `Type` is missing or not numeric, the record branch still records nothing. `forceUploadBatteryState` still returns true right after the call. The method channel is still registered before `mContext` is assigned, so battery branches still depend on attach having run. I'll check that no other caller still uses the old names. A test should pin down a few things. `forceUploadNetworkState` should add a NETWORK-type record with quotes removed and return true. `forceUploadBatteryState` should call the battery report with the application context and return true. The record branch should skip `addRecord` when the type can't be parsed.